Several Robolectric test classes each keep their own private copy of the same sign-up helper. The helper signs a Google user in and writes a users profile document so that splash routes past onboarding. The copies differ slightly: some hard-code the "customer" role and some take the role as a parameter. Clicking an unlabelled photo tile is also handled locally in the main-screen tests. Both should be shared through the test driver so every suite sets up users and taps photo tiles the same way.

Right now each test class, including MainScreenTest, NotificationsTest and MarketplaceTest, defines a private signUp. It calls FirebaseAuth signInWithCredential with a GoogleAuthProvider credential, awaits the result, then sets a users document with uid, phone, role and name. The MainScreenTest version takes a role parameter. The notifications and marketplace versions hard-code "customer". I'll move one version into AppDriver's companion as signUp(token, phone, role, name). It will return the uid and run inside runBlocking with await, so it needs no app instance and can run before the activity is built. That ordering matters because splash reads the profile on startup. I'm keeping the role parameter rather than defaulting it, so callers that hard-coded "customer" now pass it explicitly and the call sites stay uniform. Because the helper uses FirebaseFirestore.getInstance() directly, it doesn't depend on each class's db property.

I'm also adding clickUnlabelled(index) as an instance method next to click. It filters nodes() for ones that have an OnClick action and no text from textsOf, invokes the chosen node's click, then idles. This replaces MainScreenTest's local clickUnlabelled(app, 1). The test classes lose their now-unused GoogleAuthProvider imports. NotificationsTest and MarketplaceTest also lose FirebaseAuth, and MainScreenTest loses its semantics imports. The existing tests stay the check. The photo-viewer test should still reach "2 / 3", and an empty-name sign-up should still surface the marketplace error.